Closing the log-other-drink screen through ReferenceInvoker looks up its exit animations in a separate AnimationResources holder instead of the app's generated resource class. These should come from the app's own anim resources so the slide-out-on-dismiss animation stays tied to the real resources.

In ReferenceInvoker, the case whose receiver is a LogOtherDrinkActivity calls finish() and then overridePendingTransition with AnimationResources.no_anim and AnimationResources.slide_out_bottom. It then returns UnitValue.INSTANCE. The call comes right after finish so the slide-out replaces the default exit animation. The weak point is that the IDs come from an intermediate holder class rather than from R.anim. If that holder drifts from the generated resources, the wrong animation plays, or the code no longer builds when other code moves to R. The activity itself is also being moved to R and to kotlin.Unit.

I'll import com.ralvotia.waterminder.R and pass R.anim.no_anim and R.anim.slide_out_bottom. I'll keep the finish-then-override order and the comment as they are. Other code may still use AnimationResources, so I need to check that before deleting it.

The return value stays UnitValue.INSTANCE here, and the default branch for PendingCallbackCounter doesn't change. It's unclear whether the activity's move to kotlin.Unit means this return type should follow later. A test should check that dismissing the screen still finishes the activity and requests no_anim on enter and slide_out_bottom on exit.